The distributed summarizer does not fail properly. When the database errors partway through summarizing, the job should fail, not finish normally with some figures' summaries missing. A run that cannot start at all, for example when given a sentence range that is not a number, should exit the process with status 1 rather than 0. Schedulers and scripts look at the exit status to tell whether to rerun or alert. A silent partial result or a zero status on failure hides lost work.

Today the summarizer test runs DistributedSummarizer through ToolRunner with the idf file, an output directory and the two article ids, and checks the figure lines it writes. It never covers failure. The behaviour I want to pin down is this: when a query against the database fails inside the job, the error should fail the job so that run returns a nonzero status. It should not be caught and logged with the figure simply dropped from the output. The code behind this probably catches and swallows SQL errors per figure, and that needs a look.

For the test, the simplest way to force a real database error is to rename sentence_classification away, run the job again into a fresh output directory, and expect 1. The rename back has to sit in a finally block. Otherwise one failing assertion leaves the shared test database broken for every later test. I reuse the same argument array and change only the output slot, so the only thing different from the successful run is the missing table.

The second case is a run that cannot start at all. That has to be checked at the level of main, not run, because it is main's exit status that scripts see. Calling main inside the test JVM would hit System.exit, so the check needs a child JVM on the test class path, with TestDatabase providing a helper that returns its exit status. Passing "first" and "last" as the range should make argument parsing fail. The other distributed programs share this launch pattern, so their tests get the same check.